The user session controller, and several other places in the app, start coroutines and build completed results through a helper object whose calls are hard to read. A call takes positional nulls and a trailing number, and nothing at the call site says whether it launches, runs async, cancels, or just wraps a value. That makes the session flows (loading, result, clearing analytics and user properties, pausing) hard to review. The same code should express these operations with the standard coroutines library calls. Every flow must behave exactly as it does now.

In `UserSessionController`, `getLoading` returns `A_2.a(Unit)`, which is probably an already-completed deferred holding `Unit`. The result flow clears the client field and then calls `A_2.g(A_2.c(dispatcher), null, ClearUserPropertiesAction(...), 3)`. Judging by its use, `A_2.c` wraps the dispatcher `d_2.c` in a scope and `A_2.g` starts an async coroutine in it. The two nulls and the trailing 3 probably mean "default context and default start", but that is unclear from the call itself. Two other flows start `AnalyticsManagerTask`, `ClearUserPropertiesAction` and `ClearAnalyticsAction` the same way and hand the deferreds to `PaymentHelpers.awaitAll`. `pause` calls `A_2.h(AppComponents.appScope, null)`, which cancels the shared app scope with no cause.

The problem is readability. Nothing here is functionally broken, but the reader has to guess what each of these helper calls does. I want each call site to name the operation directly. So I'll use `CompletableDeferred(Unit)` for the ready value, `CoroutineScope(dispatcher).async(...)` for the background tasks, and `appScope.cancel(null)` for pause.

The task classes are constructed objects, not lambdas, so `async` won't accept them without help. I could rewrite each one as an inline lambda, but that would touch their bodies and risk changing behaviour. I could also keep a thin local wrapper, but that only moves the obscurity somewhere else. Instead I'll pass each instance as the `block` with a cast to `suspend CoroutineScope.() -> Any?`. That keeps the task classes untouched.

Several details have to stay exactly as they are. Each call still builds a fresh scope from the dispatcher, as `A_2.c` did. That means these deferreds are not tied to any parent job, and I'm not changing that. `pause` still cancels the app-wide scope rather than a controller-owned one, as its comment says. I'm keeping the ordering as it is: the client field is still cleared before the async starts, and the three deferreds in the combined flow are still created in the same order. The return type `D_2` must still accept what `CompletableDeferred` and `async` produce. It is probably the deferred type, but I still need to check that.

The same replacements apply across the codebase. `AppComponents.appScope` is built with `CoroutineScope(d_2.c)`. The holders with their own job use `Job()` plus `CoroutineScope(...)`. Fire-and-forget starts become `launch` with the block cast to `suspend CoroutineScope.() -> Unit`. `WebStorageHolder`'s formatting call becomes `joinTo` with the same separator and transform. Each file needs the matching kotlinx imports, and the unused `gb.A_2` import goes wherever it is no longer referenced.

Tests should pin down the following:
- `getLoading` yields a deferred that is already complete with `Unit`.
- The result flow's deferred completes only after `ClearUserPropertiesAction` has run.
- The combined flows run both `ClearUserPropertiesAction` and `ClearAnalyticsAction` in the first case, and `ClearAnalyticsAction` in the second, and wait for the analytics task as well.
- After `pause`, `AppComponents.appScope` reports its job as cancelled.